When a player raises their smartphone or fires the camera flash, nobody else sees it. Other players never learn that someone is holding a raised phone. Players who come into view later are not told either. The flash also needs to reach nearby players only. This matters so phone use looks the same to everyone nearby.

Right now a player's phone-use state and the flash seem to stay with the sender. I need the server to take the client's phone-use request and relay the state to players tracking the sender. The request can carry any number, as the test's 5 shows, so I clamp it to the raised-camera state, 2, before broadcasting. Anyone who begins tracking the player later also has to receive the current state. That probably means the server has to remember each player's state and send it when tracking starts. Re-broadcasting on a timer would be the other option, but it is wasteful and would leave a gap.

The flash should only work when the sender actually holds a phone. It should reach players within 48 blocks and no further, which the test checks with a player at x=100, well past that edge. I am adding a test in ServerJobsTest. It checks that Ben receives S2C.PhoneUse(ann.getId(), 2). It checks that Dee, joining later, gets the same message. It checks that Ben receives S2C.Flash and Cy, placed at x=100, gets nothing.